The Javadoc on several test methods starts with codes like "J10:" or "J10 error paths:". These tags mean nothing to a reader of the tests, and nothing in the code explains them. Each comment should just say in plain words what the test checks, with no code prefix.

In PhoneCodeActivityTest, both tests open their comment with a code: "J10:" on theCodeFinishesTheRegistration and "J10 error paths:" on refusesAWrongCodeAndResendsAfterTheCountdown. The same pattern (J07, J08, J09, J52, J108–J111) runs through RegisterActivityTest, ForgetPwdActivityTest, SettingActivityTest, UnregisteredActivityTest, UpdatePhoneActivityTest and AudioPlayerServiceTest, and probably other test files too. Nothing explains these tags. A reader has to guess whether they point to a requirement list, and if that list changes the numbers quietly go wrong.

I could explain the codes in one place, but dropping them is simpler and leaves less to keep up to date. The prose after each tag already says what the test checks. For the first test I strip the prefix and capitalise the next word. For "J10 error paths:" the sentence about the wrong code and the "重新发送" countdown already makes clear it covers the error paths, so I drop that label too. Comments alone change; test names and test bodies stay the same. I'll search for any leftover "J" tags in other test files.